The nearest-enemy lookup in the mote missile AI script uses a cryptic two-letter variable for the closest distance found so far, which makes the loop harder to read and review. Rename it to something descriptive while keeping the targeting behaviour exactly the same.

The target-finding helper in MSR_MoteAIScript walks every ship in the combat engine. It skips nulls, the source ship, dead ships, hulks and same-owner ships. For each remaining ship it computes the straight-line distance from the given point and keeps the closest one. The running minimum starts at ENGAGE_RANGE and is held in a variable called bd, which gives no hint of what it holds. Next to best, the ship reference, it is easy to misread as a second ship. I'm renaming it to bestDist so the pair reads as a matching ship and distance.

This is a rename only. The starting value stays ENGAGE_RANGE, and the strict less-than comparison stays, so a ship exactly at range is still ignored and ties keep the first ship found. Null handling and the catch on Throwable are unchanged. The variable is local to this loop, so nothing outside it needs updating. Any test would only confirm that the same target is chosen as before.